The click helpers on the recommended-app list loader have names that don't match how the new ad views and the app-list adapter want to call them. The loader's two click actions should get clearer, consistent names, so those callers read naturally and agree with each other.

AppListAd offers two ways to react to a tap on a recommended app. One reports the click through AdReporter and then starts ActivityAppInfo for the app's id, place and type. The other sends the same report without navigating. The new adapter for the app list already calls the navigating one as showAppInfo, so I'm renaming openAppDetail to showAppInfo and reportAppClick to recordClick. The behaviour stays exactly as it is, and the doc comment has to follow the new name it refers to.

A rename leaves the old names unresolved wherever they are still used. I'll need to search the project for openAppDetail and reportAppClick and update every caller, probably including the row click listener in the ad item views. No new behaviour is added, so there is little to test. A check that showAppInfo still reports exactly once before opening the detail screen, and that recordClick reports without navigating, would pin the contract down.